Loader ids across the app are hard-coded integers scattered through fragments and activities. In the send-media step-two screen, the full tag list uses 5 and the per-category tag list uses 8. The login form, the gallery, the home screen and other screens each use their own raw numbers. Nothing in one place shows which ids are taken or what each one means. Readers have to lean on comments like "loader id 5 is for the full tag list." A new loader could silently reuse an id already in use. I want every loader id to have a single, named, shared definition, and every screen to refer to it by name.

In this fragment, onCreateView puts spinner level 1 into requestParams and then calls restartLoader(5, null, TagsCallback).forceLoad(). The reset path further down does the same after clearing requestParams. The two spinner selection handlers put "tag" and a spinner level of 2 or 3, then call restartLoader(8, null, TagsByCategoryCallback).forceLoad(). Only a comment ties 5 to "full tag list" and 8 to "one category." Other screens do the same with 1 for login, 6 for home, 12 for the user info update and 16 for the media filter. Collisions are hard to spot that way.

The project already has a shared constants holder, fr.galdaRa.constant.ConstantsIntent. I'll add named loader ids there and static-import them: LOADER_GET_TAGS and LOADER_GET_TAGS_BY_ID here, and LOADER_LOGIN_ID, LOADER_HOME, LOADER_UPDATE_USER_INFO and LOADER_MEDIA_FILTER elsewhere. I prefer that over a private constant per class, because the whole point is one place where every id is visible, and ids must not clash within whatever LoaderManager they share. I'll also reword the comments that cite raw numbers so they name the constant instead.

The constants must keep the current values: 5 for tags and 8 for tags by category here. That leaves runtime behaviour unchanged, including any onCreateLoader dispatch that may switch on the id, which still needs a look in the callbacks. Every remaining literal must be replaced, or a mismatch could route a result to the wrong callback. A useful test asserts each constant equals its old value and that all loader ids are distinct. The spinner-level and "tag" ordering before restartLoader stays as it is.